The scene classes all implement Screen, but each names the same engine calls differently: setState, applyState, handleKeyPress, start, updateMenu and so on. The engine loop needs every scene, including MainMenu, to answer one shared set of calls, so scenes can be swapped without per-class special cases.

MainMenu stores the incoming value as a byte through setState, and applyState clears the scroller and switches on state to set up the text. The constructor calls applyState after buildGroups. None of these names matches the shared Screen contract the engine calls on its current scene, which is setIndex, init, update, paint, hideNotify and showNotify. MainMenu also has no hideNotify or showNotify at all. I rename setState to setIndex and applyState to init, and I update the constructor's call so behaviour stays identical. I add hideNotify and showNotify as empty bodies, because the menu has nothing to pause or resume.

Callers outside this file that still use setState or applyState on a MainMenu probably need updating. The comment above init, about the type being set before setText, still holds. A test should check two things: construction still ends with the scroller filled for the given state, and setIndex followed by init selects the matching case.